The checkout address contract declares its return types with short names, `k` and `z`, whose meaning is unclear. A reader cannot tell from the interface that each address call is a single request that emits one result, or that the write calls hand back a raw HTTP response. The contract should name these types plainly, as the RxJava single-value stream and the Retrofit response, so that callers and implementers can read it directly. It should also stay consistent with the repository and the view-model code that use it.

Today every method on CheckoutAddressApi returns `k<...>`. The write operations (deleteAddress, addAddress, updateAddress, setDefaultAddress) return `k<z<g0>>`, and the fetch operations return `k<RemoteResponse<...>>`. From the names alone nothing says whether `k` emits once, many times or possibly not at all, or what `z` wraps. The code that consumes these streams, such as the subscription in GstActionRunnable, depends on that meaning, so the unclear names hide a real part of the contract.

I'll refer to these types as `io.reactivex.Single` and `retrofit2.Response` through imports, not with comments or fully qualified names at each use. Single is the right stream type because each call is one network round trip with one result. It also matches how the caller subscribes: the runnable attaches an observer built from a success consumer and an error consumer, which is the Single-style observer. `okhttp3.g0` stays as it is, since that is outside this task. The raw-typed method at the end of the interface also keeps its documented shape.

The change cannot stop at the interface. CheckoutAddressRepository implements every method, so its overrides and imports have to change with it. The AddressViewModel and GstActionRunnable code that holds and subscribes to these streams has to change as well, including the LiveData fields and the `getValue()` and `subscribe` calls it uses. I still need to look for any other implementer or fake of CheckoutAddressApi, because it would otherwise stop compiling. The main check is that the project builds. Beyond that, a test should stub the repository with a Single that emits one value and confirm that the view model's success path receives it, and a second test should confirm that an error stream reaches the error callback.